In the service that polls for the SSO check result, the MAC lookup copies the parsed JSON object into a needless Map-typed local, which forces an extra java.util.Map import. Tidy this so the code reads more directly and drops the dead import, while the login-device check behaves exactly as before.

Right now CheckSSOService serializes resultBody.getData() to a string and parses it back into a JSONObject. It then assigns that object to a local Map<String, Object> named datas, only to read "LOGIN_MAC11" from it with a null check. JSONObject already exposes get, so the alias adds nothing. It is probably the only reason java.util.Map is imported here. I'll read LOGIN_MAC11 straight off json, keeping the same null guard and String cast, and drop the import. I'm leaving the serialize-then-parse round trip alone, since changing how data is parsed is outside this tidy-up.

Behaviour has to stay the same. A null json still yields a null LOGIN_MAC11, and the comparison with PhoneInfoUtils.getMacAddress() and the CheckSSOActivity intent stay as they are. A non-String value still throws on the cast, as it does today. A test should pin down three cases: a matching MAC starts the activity, while a mismatched or missing MAC does not. Similar small simplifications, such as returning a formatted date directly, belong to the same sweep.